In the scan module, some failures give no reply to JavaScript. If code generation throws a WriterException (for example "abc" with codeType EAN-13), the callback is never called. If a picked album image cannot be read, nothing comes back either. Calling scan without scanOptions crashes. Callers should always get a callback with an error message, and scan should work without options.

In generatingCode the WriterException catch only prints the stack trace. The JS side already gets "msg" replies for missing width/height, empty content and empty codeType, but an invalid payload gets silence. I'll put "生成码失败" into the same result object and call invokeAndKeepAlive, so it follows the existing validation replies. In the scan entry point, scanOptions is a field that is only assigned when options has the "scanOptions" key. That means a first call without options hits a null pointer on scanOptions.containsKey, and a later call could reuse stale options from an earlier scan. So I reset the field to null in the else branch and null-check it before reading scanTypeOptions.

For the album path, the IOException catch in the image-decoding block also just prints. I'll reply through mCallback with an empty result and errorMsg "图片读取失败". That matches the message the custom activity is getting for the same failure. mCallback is set at the start of scan, so it should be non-null there, but that still needs a look. The module test should extend the generatingCode case with an EAN-13 call on "abc" and assert the fourth msg.